The list adapters in the chat and profile screens are built on in-house wrappers: a custom base list adapter, a custom image loader and custom nullness annotations. VideoListAdapter is one of them. It should sit directly on the standard libraries the project already uses elsewhere: BaseQuickAdapter for the list, Glide for images and the androidx nullness annotations. This keeps the adapters consistent and removes the dependency on the wrapper layer. Thumbnails, the add tile, the three-column sizing and the review badges must look and behave exactly as they do now.

VideoListAdapter extends BaseListAdapter and marks its parameters with NotNullParam and NullableParam. It loads images through ImageLoader, calling loadUrl for the video's first-frame URL and loadResource for the ic_add drawable on placeholder items. The binding logic is what matters, and none of it depends on the wrapper. Tile height is the width times 3 / 2. On the video branch the play icon is made visible and the checking badge text is set. On the placeholder branch the play icon and the badge are both set to GONE. Every visibility is set on both branches because view holders are reused.

The sibling adapters (PhotoAdapter, LabelAdapter, VideoAdapter, PhotoAdapter2 and the Kotlin call-record and visitor adapters) are moving to BaseQuickAdapter and Glide in the same sweep, so this one should match them. I am not adding a new abstraction of my own. The adapter already calls super(layoutResId, data) and getContext() and overrides convert(helper, item), and BaseQuickAdapter provides the same shape. Glide's load is overloaded for both a String URL and a resource id, so loadUrl and loadResource both map onto load. The annotations swap one-for-one to androidx NonNull and Nullable.

One oddity stays as it is. helper is annotated nullable but is dereferenced immediately, and I am only renaming the annotation here. Callers that construct the adapter need no change, but the old imports should be searched for across the project so none are left behind.

A test should check three things. A non-placeholder item loads its URL with the play icon visible. A placeholder shows ic_add with the play icon and badge hidden. A holder rebound from a video item to a placeholder does not keep the old badge or play icon.